The WRR DSCP map commands set the wrong threshold. DSCP values meant for one threshold end up on the next one up, so the switch's queue thresholds do not match what the user configured. Each threshold's DSCP values should land on that same threshold number.

applyWrrDscpMap walks the lists array and, for each threshold index t, sends path followed by t + 1, a slash, up to eight DSCP values each followed by a slash, and then "CR". That assumes list 0 holds threshold 1. The callers probably fill the array by threshold number, so list t already holds threshold t's values, and the + 1 pushes every command one threshold too high. I use t itself as the threshold number rather than renumbering the callers' arrays. That keeps the index and the threshold the same number, and I update the doc comment to say list t holds threshold t's values.

Slot 0 then stands for threshold 0. I still need to check where the outer loop starts and that no caller puts values in list 0, since those would now go out under threshold 0. The eight-per-command chunking stays as it is.

A test should pin down two things. Values in list 1 must go out as path + "1/…/CR". More than eight values must split across several commands for that same threshold.